The feedback prompt's retry handler is tangled up with unrelated transport-scheduling code. It implements a critical-section interface and carries an execute() method that schedules uploads, which drags in Google datatransport types. The retry action should only resend the user's feedback. It should also match the current alert-action handler signature, so the prompt compiles and works on its own.

Right now FMSPromptForFeedbackActivityRetry serves two purposes. As an FMSAlertActionHandler, its handler() casts target to FMSPromptForFeedbackActivity and calls sendFeedback with the stored FMSFeedback and count. As a SynchronizationGuard.CriticalSection, its execute() casts target to Uploader and schedules the AutoValue_TransportContext at count + 1. The target and argument fields are generic Objects so that one class can hold either payload. That coupling is the problem: the feedback UI depends on datatransport internals it never uses.

I am dropping the CriticalSection interface, execute(), and the three datatransport imports. I am keeping the generic fields and the constructor, so the existing call site in FMSPromptForFeedbackActivityTask keeps working. The handler signature becomes handler(FMSAlertAction action), because the task's cancel action now passes a lambda of the form action -> activity.finish(). That lambda probably means the interface itself changes, which needs a check in FMSAlertAction and any other implementers. The task class is losing its Uploader constructor and default branch in the same pass, so nothing should still reference execute(). A test should confirm that tapping retry calls sendFeedback with the same feedback and count.